The navigation lambdas and actions store their controller under an unclear type name, T1.F_2, and call it through opaque methods such as t(). That makes back navigation hard to read and check. Everything should use the standard Navigation controller type with readable calls, and keep the same behavior.

ConditionalNavigationAction keeps a finished flag, a navigator typed T1.F_2, and a fallback. In invoke, both kind branches call navigator.t() when finished is true and run the fallback otherwise. The names tell a reader nothing. Going by how the sibling ExplainerNavAction uses the same type (route strings and back handling), t() is probably the plain pop of the back stack. I will type the field and constructor parameter as androidx.navigation.NavHostController and call popBackStack() in both branches. I am keeping the duplicated kind branch. Merging it is a separate cleanup and would blur this change.

The constructor signature changes, so every place that builds one of these needs a look. The same retyping has to land together in ConditionalCloseLambda, TopAppBarLambda, ScreenComposableLambda, ExplainerNavAction and BackHandlerAction. A test should pin down two things for both kinds. When finished is true, the back stack is popped once and the fallback never runs. When finished is false, only the fallback runs.